The mod's registration test checks sound, effect and potion counts, but not how many blocks, items, block entities, fluids, fluid types or menus the mod registers. A missing or accidentally doubled entry in those registries goes unnoticed. Pin those totals too.

Right now the registration test counts only a few registries with modEntries: ten sound events, one mob effect and one potion. The mod now also registers many blocks and items, block entities, fluids with their fluid types, and the four nightstand menus in CavesAndCreaturesModMenus (strawberry, chocolate, vanilla, lollipop). None of these counts are checked. If a DeferredRegister is never attached to the mod bus, or an entry is dropped or registered twice, the behaviour tests could still pass while the game fails later.

I'll reuse the same modEntries helper and add exact counts: 172 blocks, 430 items, 8 block entity types, 4 fluids, 2 fluid types and 4 menus. Four fluids against two fluid types probably means one source and one flowing fluid per type. Exact numbers are brittle, since every new block or item changes them. I accept that: an unexpected change in these counts is exactly what I want the test to flag, and that is better than only checking the counts are above zero. The nightstand, ice-cream block and bucket behaviour tests cover what these entries actually do.